When I change the song sort order in the music library, only the visible list is re-sorted. The folder I'm in keeps its old order, so reloading or going back into it loses the sort I chose. The folder I'm in should stay in the chosen order across reloads.

Right now setSortMode sorts visibleSongs, calls notifyChanged, sorts monoSongs if scanDone is set, and saves the mode under "k_la_sort_by". The current folder's own item list is never touched. When the view is reset, visibleSongs is refilled from currentFolder.getItems() and then sorted again with sortSongs, so the order on screen is right only because of that extra sort. The folder itself never learns what order it is in.

I want setSortMode to sort currentFolder's items in place and record the mode on the folder through setSortOrder, so a reload keeps the order. The item list may be read from other threads, so I sort it inside a synchronized block on that list. Once the folder holds the sorted order, the refill no longer needs its own sortSongs call and only copies the items. Other folders are left as they are and get sorted when they are opened, which still needs a check. A test should change the mode, reload the current folder, and assert that the order holds and that getSortOrder (if the folder has it) reports the mode.